On the product detail's buy-now sheet, a daily-limited product cannot be ordered at exactly today's remaining quantity. The + button correctly stops there, but confirm then also shows "限购剩余数量不足" and opens nothing. The customer should be able to order all that remains today, and still be refused only when the remaining quantity really falls short.

In GoodsInfoActivity the btnConfig listener checks the daily limit again before building the order. When dayBuyCount is not -1, it refuses if num >= daySoldCount. That value probably holds the quantity still purchasable today. The + button and this check treat the same boundary in opposite ways: reaching the remaining quantity is allowed by +, but the same count is rejected at confirm. That makes the last units unbuyable. The fix is to turn the comparison into a strict num > daySoldCount, so only going over the remainder is refused. Changing + to stop one earlier would fix the mismatch too, but it would still leave the last unit unsellable.

In buyNowDailyLimitAndGuest, the test should click + up to 3 and confirm that another + still warns. Confirm must now start the next screen with a "tempOrder" whose first cart item has count 3. The test should also keep a refusal path. It sets dailyLimit to soldToday(103) + 1 and opens a fresh detail for 103 via btn_commit_order. Confirm should then warn and start nothing. I still need to check how daySoldCount is derived in that setup, so the assertion fits the shifted boundary. The guest checks and the restore of dailyLimit in finally stay as they are.